The seek progress bar in the player is hidden when content becomes non-seekable and never comes back, even once the stream is seekable again or fake on-air is active. Also, seeking is re-enabled only after playback has finished, which is the opposite of what users need. Both should be fixed.

In the visibility logic, the branch for the non-visible-by-default case sets the bar to INVISIBLE when `seekable` is false and `uiContext.isFakeOnAir` is false. It has no other path, so once hidden, later seekable or fake-on-air updates leave the bar invisible. The existing comment even admits this. The minimal fix is an else branch that sets `visibility` to VISIBLE whenever seekable or fake-on-air holds. That keeps the decision inside this block instead of spreading it to other observers.

The re-enable routine checks `player?.isFinished == true`, so `seekEnabled` flips back on only when playback is done. The intent is to allow seeking during live playback, so the test should be `!= true`. That also covers a null player, which probably is fine. It still only ever sets true, so disabling remains elsewhere. Tests should cover the bar reappearing after seekable toggles back, and `seekEnabled` turning true while playing but not once finished.